The file consumer attaches its context-close listener to each message under a hand-typed "ContextCloseListener" string in two places. A typo or rename here would silently break listener lookup. The key should come from the single shared definition the transport context uses, so both sides always agree.

In both the per-part path and the whole-file path, FileConsumer builds a CountDownLatch and a StubContextCloseListener, then attaches the listener to the message with addProperty under the literal "ContextCloseListener". It attaches the validation listener the same way before calling transportListener.onMessage with a TransportEvent. The reading side, probably FileTransportContext, has to find the close listener under that exact name. With the string repeated in separate places, nothing ties the two sides together. A mismatch would not fail at compile time; the latch would probably just never be counted down.

I'm switching both call sites to FileTransportContext.MESSAGE_PROP_CONTEXT_CLOSE_LISTENER. I need to confirm that constant holds the same value and that the context reads the property through it. Then the stored value does not change and behaviour stays the same. "ValidationListener" remains a literal, so it still needs the same kind of check later. A test should send a message and confirm the context finds the close listener and releases the latch.